The view models that need an announcements data handler, a trip status tracker or a trip update checker cannot get one from the app component today. They should get app-wide shared instances, so that every screen sees the same announcement changes and the same trip state, as the app's singletons require.

AppComponent already exposes ScopedProvider fields such as dataStore for the single AnnouncementListState, but nothing gives out an AnnouncementsDataHandler, a TripStatusTracker or a TripUpdateChecker. The home and announcement view models probably get wired in the view model factory, and they take these as constructor arguments. Giving each view model a fresh instance would be wrong. The tracker and checker are @Singleton in the app. An announcements handler that is not attached to the shared AnnouncementListState would never hear the change notifications sent by the read and list use cases.

So I add three fields built with DoubleCheckProvider.provider, each created lazily and once. The bridge is built from dataStore.get() and registers itself on that state's listeners. It keeps its own listeners in a CopyOnWriteArrayList because a view model may unregister in onCleared during a notification. A test should check that repeated get() calls return the same instance, and that a change on the state reaches every registered listener.